The base ad activity refers to the support library through single-letter names: it extends `u`, and calls `a(toolbar)`, `g()` and `actionBar.a(...)`. Nobody can read or maintain that, and it probably won't build against the real support library. The activity should use the library's real public classes and methods. Its behaviour stays the same: the toolbar serves as the action bar, with back navigation when allowed.

Right now BaseAdActivity extends `u`, and its Javadoc `{@link u}` and `@see u` point at that same opaque name. In its toolbar setup it does four things. It skips everything if the toolbar is null. Otherwise it calls `this.a(toolbar)` and gets an `android.support.v7.a.a` from `this.g()`. If that is non-null, it calls `a(canNavigateBack)` on it. Why these names are single letters is unclear. By their role they match AppCompatActivity, setSupportActionBar, getSupportActionBar, ActionBar and setDisplayHomeAsUpEnabled.

I'll change the base class, the imports, the doc references and the three calls to those real names. The null checks on the toolbar and on the action bar stay as they are. I won't add a compatibility shim or wrapper, because it would keep the opaque names alive. SettingsActivity changes in the same way, moving to AppCompatDelegate and AppCompatCallback. Other activities and the build's support-library dependency probably need a look too. A test should confirm that when a toolbar is present it becomes the action bar, and that home-as-up follows `canNavigateBack`.